UserActivities refers to its nullability annotations and its empty-list type through unclear package names (j0.d.a.NotNull, j0.d.a.Nullable, e0.o0.EmptyList). These probably do not resolve against the libraries the project builds with. If so, the class does not compile cleanly, and IDEs and Kotlin callers get no nullability information for its getters and getForKind. The class should use the standard JetBrains nullability annotations and the Kotlin standard library's EmptyList. Its fields, equals, toString and accessors should mean exactly what they mean today. Related model classes need the same fix so the codebase stays consistent.

Today the three activity-ID lists (events, places and routes) are marked non-null. So are the return values of getEvents, getPlaces, getRoutes, getForKind and toString. The parameter of equals is marked nullable. All of these markings go through annotation types in the j0.d.a package, and EmptyList comes from e0.o0. Those names are unclear, and I doubt anything on the classpath provides them. The intent is plain, though: NotNull and Nullable are the JetBrains annotations, and EmptyList is the kotlin.collections singleton. Pointing the imports at org.jetbrains.annotations and kotlin.collections makes the file resolve and gives tooling real nullability metadata.

I could declare local j0.d.a annotation types to satisfy the compiler. That would keep the confusing names and still tell Kotlin and the IDE nothing, so I'm swapping to the real types instead. Each annotation keeps its current meaning. Every j0.d.a.NotNull becomes NotNull, and the single j0.d.a.Nullable on equals becomes Nullable. None of this touches runtime behaviour. The Intrinsics.checkNotNullParameter call in getForKind still throws on a null kind, and the comment on the list fields still warns that a null list makes hashCode throw. The ordinal-based switch in getForKind also stays as it is. The Gson @SerializedName keys stay the same, so JSON mapping is unaffected.

The same cleanup is needed in sibling classes such as LinkPhotosRequest, PostImageRequest, MapViewState and LocationOptionsFragment. They use other unclear annotations and types (j0.d.a.f and j0.d.a.g, e0.w0.v.f, d0.b.a). These map to NotNull, Nullable, DefaultConstructorMarker and Inject, and I'll fix those files alongside this one. A test here only needs to confirm that equals and hashCode agree for equal instances and that getForKind returns routes, places and events for the matching kinds. Mostly, the module compiling is the check.